The value classes in app.core, such as VolumeSpikeParams, TabTitle, ContentRating and Result6, compare their reference fields in equals through the project's own Objects2.areEqual helper. That leaves two null-safe equality helpers in use where one is enough. Every one of these equals methods should instead use the standard null-safe equality helper from the Kotlin runtime. Each class must keep exactly its current equality behaviour, so that equal instances still hash equally and existing callers notice nothing.

Right now each equals method casts the other object and then compares its object-typed fields with Objects2.areEqual. VolumeSpikeParams is the largest case: it checks activeDeviceId, currentRouteType, requestingFeature, model and brand that way. Its three floats go through Float.compare, stepsDownAfter and the two booleans use ==, and applicationState is compared by reference. The other classes mostly wrap one field and make one call. Objects2 sits next to these classes in app.core and adds nothing over kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals.

I don't want to rewrite these methods as java.util.Objects.equals or hand-written null checks. Using Intrinsics makes every class share the same helper, and each change is a plain rename at the call site. I leave Float.compare alone, because it deliberately treats NaN as equal to NaN and tells 0.0f apart from -0.0f, which == does not. applicationState stays a reference comparison and is not switched to areEqual, since that would change what counts as equal. Before I rely on the swap I still need to confirm that Objects2.areEqual really has the same semantics: null equals null, null never equals a non-null value, and otherwise a.equals(b).

Every touched file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent needs a check that the import really ends up in it. The Kotlin runtime must be on the compile classpath for this module. Any remaining Objects2 callers elsewhere need a search before anyone decides Objects2 can go. Tests should cover equals and hashCode for each class in four cases: both fields null, one null, equal non-null values, and different values. For VolumeSpikeParams they should also check NaN and signed-zero floats, and that applicationState still compares by reference.